If the backup screen is rotated, or otherwise recreated, after I confirm a chat backup and while the Google sign-in screen is open, the backup never reaches Drive. The prepared zip is lost when the old screen goes away, so the new screen has nothing to upload when sign-in returns. A backup confirmed before a rotation should still be uploaded once sign-in completes. Abandoned zips should still be cleaned up when the user actually leaves the screen.

Right now editTextBackupFilePath is static so the zip path survives the sign-in round trip through onActivityResult. Two places break it on recreation. onDestroy deletes the file at that path and clears it. The new instance's onCreate also resets it to "" unconditionally. A rotation while sign-in is open therefore wipes both the file and the path, and the sign-in result that lands on the recreated activity finds no pending zip. I could have moved the path into saved instance state. But the file itself is deleted in onDestroy, so that alone would not help, and the static field already gives the new instance what it needs. The smaller fix is to tell a real exit apart from a recreation. In onDestroy I wrap the delete-and-clear in a check on isChangingConfigurations(). In onCreate I only clear the path when savedInstanceState is null, meaning a fresh start rather than a restore.

A fresh launch still clears a stale path left by an earlier instance, so the original guard against uploading or deleting someone else's zip holds. A final exit still removes any leftover zip. I also update the field comment to say the path is kept across recreation. The test should confirm a backup, recreate the activity, sign in on the new instance, and check that exactly one zip holding the database entry lands in Drive, with the signed-in account shown.